The attachment row adapter declares its disposables with a project-local `Disposable` type from `app.disposables`. The other view holders use RxJava's `io.reactivex` types for their subscriptions. This file should use RxJava's own `Disposable` as well, so that every holder handles subscriptions with the same type.

This file imports `app.disposables.Disposable` and uses it to keep track of work tied to each bound row. It probably holds on to the value that a repository call returns so it can cancel it later. The sibling view holders are being moved to `io.reactivex.disposables.Disposable` and the standard operator names, and `SmsCodeView` to `CompositeDisposable`. If this adapter keeps the local type, it may stop matching what those calls return. It would also be the only holder left on a different type.

The change here is a single import: I replace the local `Disposable` with the RxJava one and leave every use of the name in the class body as it is. I still need to check that any `isDisposed` or `dispose()` calls in this file match RxJava's interface. I also need to check whether anything else still imports `app.disposables`. A compile of the module is the real test. After that, a recycle or rebind of a row should still cancel any pending work, so a late result never reaches a view that now shows another attachment.